On the chat screen a user cannot type a prompt and send it. The input bar always comes up in voice mode, even when voice input is off or the user picked text mode, so there is no text field to type into. The input should follow the user's voice settings, and a typed prompt should reach the server and start a new conversation there.

In inputBar the third argument to AnimatedPanelContent, which picks voice mode, is the constant true. So the panel is in voice mode whatever the settings say, and the text field never appears. The voice settings live in app.messages.MessageRepository. From how renderTransition reads them, the input should be in voice mode only when voice input is enabled and the mode is not 1, which is text. I will inject the repository with koinInject, collect its state, and pass voice.enabled && voice.mode != 1. Using collectAsState means a change of mode recomposes the bar. The state has to be cast to MessageUpdater, and I assume it always holds one. I won't just pass false, because that would break voice input for users who choose it.

For the test, I start signed in with the welcome page already agreed. ChatScreenTest already writes that to MMKV by hand, so I will move it into a shared TestServer helper that both tests use. The stored email does not match the registered one, but the token is probably what counts. The text field is an Android EditText hosted in an AndroidView, so the Compose semantics lookup won't find it. A helper needs to walk the view tree, wait until an EditText exists, then set its text. The test types a prompt and taps the control described by R.string.send. It then waits until the server's session titles for that token include the prompt, which shows the request really went out.